The network error popups are reached through methods named popupException2 on the base activity, the settings base activity and the shared network utility. The "2" suffix says nothing and sits oddly beside the existing popupException(Exception) helper. Give these entry points the plain popupException name on all three classes, keep the same arguments and behaviour, and make the naming consistent for callers.

Right now BaseActivity and SettingBaseActivity each expose two popupException2 overloads. One takes an LGException, the other takes a result code and message, and both just forward to m_BaseNetWorkUtil. In BaseNetWorkUtil the LGException overload unpacks m_nErrorType and getMessage() and calls the code-based overload. That overload checks isFinishing on the context and shows the popup. It handles code 100 by logging out, opening sign-in and finishing the activity. Every other code gets the generic message. I only want the names to change. Nothing in the bodies or argument lists changes, and the BaseActivity comment saying these wrappers have no null check and must not be called after onDestroy stays.

I'm renaming in place rather than adding popupException aliases that delegate to the old names. Keeping both would leave two spellings for the same thing. The new overloads have four or five parameters, and BaseActivity already has popupException(Exception) with one, so overload resolution stays unambiguous. Still, I need to look for existing popupException overloads in BaseNetWorkUtil and SettingBaseActivity that might clash. Every caller of popupException2 across the project has to be updated. Any subclass that overrides popupException2 would silently stop overriding after the rename, so I have to find and rename those too. A check should confirm the project compiles with no remaining popupException2 references. It should also confirm that code 100 and a generic code still produce the same behaviour as before.